The coach table cell renderers and label lookups live in a class in the ui package named JsonSerializer, though it does no JSON work. That misleads anyone reading callers like the notification column header. The class should carry a name that matches its job, drawing coach table cells.

NotificationColumnHeader draws its header by calling JsonSerializer.renderColumnHeader. It gets the label from JsonSerializer.getNotificationLabelRes(notificationType), resolved through ComposeHelpers.getStringRes. Several classes in different packages share the name JsonSerializer, and some call sites already have to fully qualify it, such as ui.JsonSerializer or navdialogs.JsonSerializer. So the name says nothing about what the class holds. The ui one holds the table renderers: column headers, corners, athlete headers, notification and metric cells, and the permission label and parent lookups.

I'm renaming the class to CoachTableCells. A separate wrapper or alias would leave the misleading name in place. In this file only the import and the two call sites change. The argument order, the (i11 << 3) & 112 change-bit mask and the skip logic stay exactly as they are. Every other caller must switch in the same step, including the fully qualified uses, or the build breaks. The tests need no new behaviour; they just have to compile and render headers as before.